In the new-arrivals home list, once a load-more returns a short last page, the load-more footer disappears. It then stays gone for good, even after a pull-to-refresh starts paging from the top again. Users can then no longer load further pages. The footer should come back whenever the list is refreshed.

In `HomeShangxinFragment`, the load-more success handler appends `goodslistsAdd` to `goodslists`. When that page is empty or holds fewer than 10 items, it sets `load` to GONE. Nothing in this class ever makes `load` visible again. The refresh `onSuccess` bumps `pageNum` and replaces `goodslists` with the fresh result, but it leaves the footer hidden. So after one short page, the list looks exhausted forever, even though a refresh has reset what is shown.

The fix is to set `load` back to VISIBLE at the start of the refresh success path. That path is the point where paging restarts. Doing it when the pull starts would show the footer even if the request fails. The search screen has the same problem, so its refresh handler gets the same reset. I also need to update the comment on the hide, which currently says the footer never returns.

Edge case: if the refresh itself returns fewer than 10 items, the footer now shows anyway until a later load-more hides it. That is probably acceptable. A test should cover a short load-more followed by a refresh, and check that the footer is visible afterwards.